Loading a business profile's contacts in `loadBusinessProfile` no longer matches the network client's `postRequest` or the contact item model. It probably fails to build. The request should again carry the profile id together with the language, device id and app version. Parsed contacts should fill the item's fields correctly.

Right now `loadBusinessProfile` calls `postRequest` with named arguments `pathTemplate`, `params` and `baseParams`. It passes the profile id in `params` and the `ApiEndpoints.params` block (lang, dev_id, app_version and more) in `baseParams`. `toBusinessProfileContacts` builds `BusinessProfileContactItem` with `displayValue`, `rawValue` and `image`. These names probably no longer line up with the client signature and the item class, which are changing in other files. I need to check both.

I'll pass the path positionally and merge the two maps into the single `params` argument with `+`. That assumes `ApiEndpoints.params` returns a plain map. With `+`, the right-hand map wins on a duplicate key. "profileId" doesn't clash with the "query." keys, so nothing should be lost. On the model side I'll use `displayVal`, `valRaw` and `img` and keep the same sources: the display value, "val" and "img". Any other callers of `postRequest` or `BusinessProfileContactItem` need the same update.

A test should check that the outgoing request has profileId plus the query.lang, query.dev_id and query.app_version values. It should also check that a parsed item keeps type, val, name and img in the right fields.